The binding class for the sensitive news body image maps its view ids to binding slots using hard-coded integers such as 2131430521. These numbers break as soon as resource ids are renumbered, and nobody can tell which view each entry means. The id table should name each view through the app's generated resources, so the slots stay tied to the correct views.

Right now SensitiveNewsBodyImageBindingImpl fills sViewsWithIds with seven raw literals for slots 4 to 10. Slots 0 to 3 are found by tag. Any literal only stays correct while the resource table keeps its current numbering. Adding or removing a resource can shift the numbers, and then mapBindings would quietly put the wrong view, or null, into a slot. The same literals repeat across PagingSensImgBindingImpl, NewsBodyImageBindingImpl and the other binding classes, so I'm fixing them all the same way. For each one I import com.velrevik.dhandroid.R and swap every number for its R.id name, which here are pnl_img_holder, pnl_show_hidden_image, paging_sens_img_view9, txt_info, pnl_img_container, place_holder and pb_loading_img.

I'm keeping each slot index exactly as it is. Only the keys change, so the field assignments that read from the bindings array stay valid. I'll cross-check the numbers against the sibling classes so that, for example, 2131432599 maps to txt_info everywhere. A test should inflate the layout and check that each id-bound field is non-null and is the view carrying the expected id.